The parameter names in DraneRo_2's ZenlaRix callback overrides do not match what the framework passes to them. The first argument is called iFlags, but it is really the message ID used with GetMsgIndex and RemoveMsg, or the client ID used with Close and Shutdown. The argument called iServerID is really the sender's message ID that ReplySyncTextMsg needs, and iMsgID actually carries the message code. These names make the handlers hard to read and easy to misuse. I want the names to describe what each argument actually holds, the way the other ZenlaRix subclasses name theirs, with no change in behaviour.

Each handler in DraneRo_2 names its arguments in a way that works against the code. In BinaryMsgHandler, BinaryMsgBroadcastHandler, TextMsgHandler and TextMsgBroadcastHandler, the first integer is iFlags, yet the only use of it is RemoveMsg(GetMsgIndex(iFlags)). The second integer, iServerID, is passed as the first argument of every ReplySyncTextMsg call. The last integer, iMsgID, is what the big switch statements test against constants such as -2004000006, and it is also compared to -2000000010 and -2000000005. So the argument called "message ID" is a code, and the real message ID is hidden behind "flags". A reader of TextMsgHandler cannot tell which value identifies the message and which one selects the action.

The fix is to rename the arguments to match their roles. ZenlaRixDisp already uses nID and nSenderMsgID, and DraneRoDaemon is being moved to nMsgID, nSenderMsgID and nCode, so I will follow that pattern. In DraneRo_2 the names become iMsgID, iSenderMsgID and iCode for the message handlers. In LoginMsgHandler and NewUserHandler, the first argument feeds Close and Shutdown, so iClientID fits better than iFlags; that also matches nClientID in ZenlaRixDisp. MsgFilter's parameters become iMsgID, bySender, byTo and iCode. I am leaving MsgFilter's body alone because it just returns true.

I am not changing the order of the arguments or their types. Java overriding only depends on signature types, so renaming is purely local and the framework keeps calling these methods the same way. One alternative is to keep the old names and add comments. But the names are used dozens of times inside TextMsgHandler, and a comment at the top will not help someone reading a ReplySyncTextMsg call two hundred lines down. Renaming fixes every use site at once.

The catch is that "iMsgID" already exists with a different meaning, so this is a swap and not a plain rename. I have to be careful that every old iMsgID becomes iCode before iFlags becomes iMsgID. Otherwise a switch might end up testing the message ID, or RemoveMsg might get the code. Places that are easy to miss include:

- the conditional expressions that pick "".getBytes() when the code is -2004000002;
- the SendSyncTextMsg call that forwards the code to the main server along with m_nSyncTimeout;
- the comment above TextMsgHandler that says it branches on iMsgID.

Every ReplySyncTextMsg call must take iSenderMsgID first and iCode last. That includes the calls that pass strSender.getBytes(), strResponse.getBytes() or m_strMainServerIdentifier.getBytes() as the recipient.

The other classes are getting the same treatment: ZenlaRixDisp renames byteIdent to bytePassword and byteTitle to byteFrom, XYTester renames code to clientID, and XYDBRequest renames its constructor parameter to nSenderMsgID. None of those depend on DraneRo_2, so this file can change on its own.

Since behaviour must not change, a test should check that the same inputs give the same outputs. Given a text message with a known message ID, sender message ID and code:

- the message with that ID is removed;
- the reply goes back with the sender message ID and the same code;
- messages with code -2000000010 or -2000000005 return early without being removed;
- a login with an empty password closes the client with the given ID.

Compiling the class and checking that each rename resolves to the right value is the main safeguard.